When I add several images to an article, the preview and the published article can show them in a different order than on screen. The order seems to follow which upload finishes first. Also, if I delete an image block before its upload finishes, it can come back in the published content. Image paragraphs should keep the exact order they appear in the editor, and a deleted block should stay gone.

Right now, in both image branches of onActivityResult, the activity inflates the image view, adds it to articleContent and starts presenter.upload. The matching ParagraphEntity is only appended to paragraphs inside imageUploadResult, after setData(upPath). So the order of paragraphs depends on when uploads finish, not on when the views were added, and paragraphs is the order used for preview and publish. A second problem follows from this. If the user removes the block before its upload returns, nothing in the list can be removed yet. The late callback then appends a paragraph for a view that no longer exists.

The fix is to append the paragraph to paragraphs right after articleContent.addView(view) in both branches, and to have imageUploadResult only fill in the data. Because the same object is passed to presenter.upload, setData on it updates the entry that is already in the list. The cover path, where paragraph is null, still only sets coverUrl. I also update the field comment and the onActivityResult comment to match the new behavior.

Some things still need a look. Does the delete handler remove the paragraph from paragraphs by identity, so that removing a block before the upload returns really drops it? If an upload fails, an entry with no data probably stays in the list, so the preview and publish paths should be checked for how they treat it. Tests should cover three cases:
- Two images whose uploads complete in reverse order still preview in on-screen order.
- A block deleted before its callback arrives is not in the published paragraphs.
- A cover upload leaves paragraphs untouched.